The per-screen dependency component used by activities, fragments and dialogs is typed under an unclear name, AppComponent2, which says nothing about its role. It should be referred to by a name that reflects what it is, consistently everywhere it is declared, built and imported, so the code reads clearly.

Right now BaseActivity declares its component field as AppComponent2 and builds it through AppComponent2.builder(). It sets the builder's holder to a new ActivityHolder(this) and reads the application's AppDependencies from TradingApplication, which fails fast with a NullPointerException when that is missing. BaseFragment and BaseSimpleDialogFragment follow the same pattern. The problem is only naming: AppComponent2 suggests an app-wide singleton, but each screen builds its own instance. I switch the type to DaggerFragmentComponent and leave the builder flow, the holder and the null check alone. This is a plain type rename, not a reshaping of the component API.

The rename reaches every subclass and screen that imports the type: BaseSimpleDialogFragment's component and its appComponent alias, BaseFragment, and the many activities, fragments and bottom sheets that import it. Any file I miss fails to compile, so a full build is the real check. Behaviour should not change. A smoke test that opens an activity and a dialog and checks that the component is non-null is probably enough.